When the satellite finder screen is opened with a chosen satellite (an "id" extra), the satellite search runs straight away in initializeViews, before any location fix has arrived. At that moment latitude and longitude probably still hold their defaults, so the results describe the wrong place. The search should run once the device's first real position is known, and only once per screen, so users see satellites relevant to where they actually are.

Right now initializeViews reads the "id" and "satellite_name" extras, sets get_id and the satellite label, and then calls Find_Satellite(latitude, longitude, get_id) right there. That happens during onCreate, before the location updates set up afterward have delivered anything, so the coordinates passed in are whatever the fields start with, probably zero. The location handler later updates latitude, longitude and osmGeoPoint and calls setSatellite when compass is ready, but it never asks for the satellite search again, so the search stays tied to a position that isn't real.

I'll drop the call from initializeViews and make it from the location handler instead, after the coordinates are updated, guarded by intent.hasExtra("id") and a new satelliteSearchAsked boolean. The flag matters because location callbacks keep arriving; without it every fix would start a new search and likely reopen dialogs. I'll set the flag before the call so a re-entrant path can't fire it twice. get_id is already populated in initializeViews, which runs before location updates start, so it's valid when used. I'll update the comment in onCreate since initializeViews no longer reaches Find_Satellite, and note the deferral where the extras are read. A test should check that no search happens before the first fix, exactly one happens with the first fix's coordinates, later fixes don't repeat it, and without an "id" extra nothing is searched.